On the Lines page, a caller the phone server sends without a name, and who is not in the address book, has no proper name on the Lines page. This affects calls on a colleague's shared line and parked calls. Those rows should name the caller by their number instead. On a colleague's line row, and in that call's details list (PHONE-9), the number should appear formatted the way the page writes numbers ("+1 555-010-0777"), both as the name and as the number. A parked call's caller name should read the plain number. Without this, people cannot tell who is on the line.

Today the colleague-line rows and the parked-call rows seem to take the caller name straight from what the server sends in each line call or park entry. When the server has no name, that value is null. Unless the address book has a match, the name view probably ends up blank or shows something meaningless. The existing tests never hit this case: they always pass names like "Fay" and "Dan". So the hole comes from the missing fallback, not from the layout.

The fix I want is a fallback chain for the displayed name. First the server's name, then the address-book name for the number, and last the number itself. For line-call rows I will use the same number formatting the Lines page already applies elsewhere, so the name reads "+1 555-010-0777" for +15550100777. The details dialog opened from iv_more_options should use the same resolved name. Its first entry should then read the formatted number on both lines. For parked calls, the test expectation is the raw "+15550100777" in tv_caller_user_name. I need to check how the parked row currently formats its text, so it ends up with the raw number and not the formatted one. I would rather put the fallback in one helper used by every row type than patch each binder separately. I still need to check where those binders live and whether a lookup helper already exists.

Edge cases. An empty-string name should probably count as missing, just like null. A caller with neither a name nor a number should not crash the row. The address-book lookup must still win over the number when it finds a match. Otherwise existing named contacts regress. The talking timer and the pick-up and hang-up controls should work the same on a row whose name is a number.

Besides the display code, the details dialog needs to get the resolved name rather than the raw server field. Any place that builds the dialog's people list from the line call has to go through the same fallback.

The test should pin down four things. First, that a talking call with a null name and unknown number shows the formatted number on its row, with the duration still reading "00:02" after the sleep. Second, that the details control for that row is shown and laid out with nonzero width. Third, that tapping it gives a dialog whose first item is the formatted number as both name and number. Fourth, that a parked call with a null name puts "+15550100777" in tv_caller_user_name on the row found by its "801" slot. The row lookup for the line call will match the number followed by "|", which probably ties it to the name field rather than the number field.